Several call sites and signatures refer to the generic function type by an unclear name, `ja9`, including the cast of `onScrollFooter` in `FlickCardComposables`. Readers cannot tell what that cast means or which constructor it selects. The code should name the real Kotlin function type so it is readable, with no change in behaviour.

In `FlickCardComposables`, `onScrollFooter` is cast to `ja9` before it goes into `ComposableLambdaBlock2` along with the model, states and `onEvent`, with kind 10. From how it is used elsewhere, `ja9` is probably just `kotlin.Function`: `ra9.c()` returns it, `SubscriberWrapper` compares it by identity, and constructors such as `SwitchLambda4` and `ComposableLambdaWrapper3` take their callbacks as `ja9`. I am renaming it to `kotlin.Function` in all of those places together. Changing only this one cast would break overload resolution against any constructor that still declares `ja9`.

I am keeping the explicit cast and not dropping it. `ComposableLambdaBlock2` probably has several constructors, and the cast is what picks the overload that stores the callback for the kind 10 branch. Removing it could quietly bind to a different one. I still need to check that the `ComposableLambdaBlock2` constructor signature is updated to `kotlin.Function` in the same pass. A test only needs to pin down that the project compiles and that the flick card footer scroll callback still reaches `onScrollFooter`. Nothing at runtime should change.